The bug screens depend on a shared catch-all widget adapter package and on a generic spinner helper. This makes it hard to see which screen owns which list code, and it makes the log list's data source unclear. The bug modules are being split into feature packages, so the bug detail screen should use the per-feature classes. The screen should look and behave the same as before: the change history lists each log entry for the bug being viewed, and the solution dropdown in the action dialog works as it does now.

Right now BugDetailActivity imports BugLogAdapter from the shared widget.adapter package and builds it with only the activity. Nothing at the call site says which logs it shows. The solution dropdown in the dialog comes from SpinnerHelper, built with the activity, the spinner, the "solution" key and SpinnerTextEnum.SOLUTION's code text. The bug code is moving into feature packages. The close fragment already switches to its own adapter in the bug package. So the detail screen has to follow, or it will keep importing classes that no longer belong there.

The new log adapter in the buglog package takes the log list in its constructor. It fills one row per BugLog, using the operation, the creator, the time and the remark, and it hides the remark when that is empty. I pass bug.getBuglogList() straight in from the runOnUiThread block where the adapter is built today, then call fitListViewHeight as before. I need to check that bug is reachable from that inner Runnable and that it is the parsed bug the block works with. The adapter calls items.size() directly, so I also need to check that getBuglogList() never returns null for a bug with no history. For the dropdown I swap SpinnerHelper for DictSpinnerAdapter with the same arguments. I keep the field name spinnerHelper so that other code using the field still compiles, and a rename can come later.

A test should pin down three things. The log list shows exactly as many rows as the bug has log entries. An empty remark hides its view. The solution spinner still fills from the same dictionary key.